The recording-list row holders, including TablaRecordHolder, extend an unclear base type n1.e1_2 in place of the standard RecyclerView view holder. That makes them hard to read and tied to an odd helper type. They should extend the regular RecyclerView.ViewHolder so the lists work through the normal RecyclerView API.

TablaRecordHolder currently extends n1.e1_2, which it imports from the n1 package. Its sibling holders for drum kit, guitar, drum machine and the general record card do the same. The matching adapters extend n1.f0_2 and override a(), e() and f(). Those are clearly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. The reason to move is that nothing about e1_2 tells a reader it is a view holder. Switching every holder to RecyclerView.ViewHolder and every adapter to RecyclerView.Adapter puts the lists on the library's own contract.

For this holder I swap the superclass, import androidx.recyclerview.widget.RecyclerView, and drop the n1.e1_2 import. The body should not need changes, but I still need to check that it does not call any e1_2-specific member. The Tabla adapter probably has to move as well, with onCreateViewHolder taking a ViewGroup. A test should inflate a row, bind a position and confirm the holder's views fill in.